The download button's "already downloading" state is checked in several places in the web view panel with a bare literal 1. Nothing says what 1 means, so readers have to guess, and the checks could silently drift apart from how the status is actually defined. The checks should state the downloading state by name. Behaviour must stay the same.

In QyWebViewPanel the code compares downloadButton.getStatus() against the literal 1 in three places. One is the auto-click path, which skips performClick when the status is 1. The other two are in handleDownload: the first check decides between the confirm dialog or immediate enqueue and the toast or re-enqueue path, and the second re-checks the status when the dialog is confirmed. The comments explain "status 1" as if it were self-evident. I'll replace each literal with DownloadManager.STATUS_DOWNLOADING so the intent reads directly. The condition in each place stays the same, as long as that constant really equals 1 and means "downloading".

That value still needs checking. I need to confirm which DownloadManager is imported here, because it could be the project's own class or another one, and what it defines STATUS_DOWNLOADING as. I also need to confirm that the button sets its status from the same constant. If the values differ, this would change behaviour silently. No other call sites change. A test should pin down that when the status is downloading, type 1 shows the toast and nothing is enqueued. For any other status, type 1 should show the dialog and the auto path should still click the button.